The presenters, AccountSecurityPresenter among them, refer to RxJava's disposable types and methods by unclear single-letter names (disposables.a, disposables.b, .a(), .c()). These don't match the real RxJava 2 API, so the code is unreadable and likely doesn't compile. They should use the library's proper names.

Right now AccountSecurityPresenter holds a field typed io.reactivex.disposables.a, constructs it with new a(), accepts an io.reactivex.disposables.b in addDisposable, passes it to a(), and calls c() in unsubscribe. RxJava 2 publishes CompositeDisposable and Disposable with add() and clear(), so these letter names don't correspond to the public API. The intent is plain, though: a composite holds every subscription and releases them together. I'm mapping a to CompositeDisposable, b to Disposable, a() to add and c() to clear. I'm choosing clear over dispose so the composite stays usable after unsubscribe, which matches what a reused presenter needs.

The same pattern recurs in OfflineOrderPresenter, FristMoneyPresenterImpl, ScannerPresenter, MyCollectionPresenter, VipPackagePresenter, MemberCenterPresenter and MallPresenterImpl, which also uses a .c(...) call on an observable that is probably subscribeWith. The contract interfaces declaring addDisposable(b) probably need the same signature change, which still needs a look. A test should check that disposables added are disposed on unsubscribe and that later additions still work.